Dismissing the Transform effect dialog runs its own separate close routine instead of the cancel behaviour the other effect dialogs share. Dismissing it should act exactly like cancelling: clear the editor's preview and run onApply, so the two paths cannot drift apart.

When onApply is set, DismissAction.invoke currently casts target to EditorState and calls TransformComposablesKt.closeEditor with it and onApply, then returns Unit. The class comment describes the same thing. That duplicates what the effect dialog's cancel does, so a fix to one would not reach the other. I want the dismiss to hand off to the cancel path itself. I construct EffectDialogCancelAction with this.kind (14 for this dialog), the target cast to EditSession, and onApply, then call getValue2(). Calling getValue2() directly is probably how that action runs its body; I still need to check this. I am not copying the preview-clearing logic in here.

The cast changes from EditorState to EditSession. So I have to look at every place that builds DismissAction with an onApply. Each one must pass an EditSession, or the cast throws at runtime. I also need to confirm that EffectDialogCancelAction handles kind 14 as the Transform cancel. The radius branch and the other kinds stay as they are. I also update the class comment. A test should dismiss the Transform dialog and check two things: the preview is cleared and onApply runs exactly once.